The price rows in the portfolio list show the wrong data. The title field displays a generic item title instead of the portfolio's symbol, and the "% " change field formats an unrelated content value rather than the portfolio's percentage. Each row should show its symbol and its percent change so users can read their holdings correctly.

Right now onBindViewHolder fills titleView from getContent().getTitle() and changeView from getContent().getContentItem(), formatted to 2 decimals after a "% " prefix. Those look like leftovers from a generic content model, not the portfolio fields a price row is meant to present. The content object has portfolio-specific accessors: getPortfolioSymbol, and one spelled getPoftfolioPercent. That misspelling is how the method is named, so I have to call it exactly that unless I rename it everywhere. I'll point the two text views at these accessors. I'll keep priceView bound to getScore() and valueView to getRank(), and keep the formatter calls the same.

This goes along with a wider renaming in the project. FragmentHost is moving to selection-oriented names such as submitSelection, getTitle and getSelectedItems, so other callers probably need checking too. A test should bind a holder with known content and assert that the title shows the symbol. It should also assert that the change text is "% " plus the percent formatted to 2 decimals.